In the product statistics queries, an unrecognised group-by value makes the HQL get built with no group by clause at all. The grouped aggregates then come out malformed or fail. Any value other than warehouse grouping should fall back to grouping by employee, so the query is always well-formed.

In both query builders in ProductStatisticsDao, the group-by clause is picked with an if on groupByWarehouse followed by an else-if on groupByEmployee. If groupby matches neither, nothing is appended. The aggregated select still expects grouping by d.product and type(m) plus a warehouse or employee key. Without a group by, the HQL probably fails or returns one collapsed row. Callers can probably pass other or empty values, so this gap is reachable.

I'm turning the else-if into a plain else in both places. Employee grouping becomes the default, and every path appends a group by. I could instead throw on unknown values. But a default keeps existing screens working, and the employee grouping is the obvious second option. The select clause built earlier may depend on the same groupby value, and that still needs a look. If it also branches only on those two constants, an unknown value would give a select without the employee key while the group by uses m.inEmployee.id, which could mismatch. A test should pass an unrecognised groupby and check that the employee-grouped query runs and returns rows per employee, product and type.